In the dashboard and request list adapters, the views inflated in onCreateViewHolder are stored in local variables named as if they were adapters (itemAdapter, headerAdapter). This misleads anyone reading the code. The variables should be named for what they hold, with behaviour left unchanged.

In DashboardAdapter's onCreateViewHolder, the branch for viewType 0 inflates R.layout.load_more_content into a local View called itemAdapter and passes it to DashboardLoadMoreViewHolder. The object is a plain View, not an adapter, so the name suggests the wrong type and role. RequestAdapter has the same pattern: itemAdapter in its viewType 0 branch and headerAdapter for the header_request view in its viewType 1 branch. I rename these to loadMoreView and headerView so each name says what the view is. That matches how the binding-based branches already name their locals after what they hold.

This is a rename of a local variable only. The inflate call, the layout resources, the view holder constructors and the viewType checks stay exactly as they are, so nothing should change at runtime. Each variable is scoped to its own else-if block, so the new names cannot clash with anything else in the method. No new test is needed. Compiling and seeing the load-more and header rows appear as before is enough.